The Players activity works, but it is hard to read and maintain. The window setup uses bare numbers such as 17, 28, 30, 1024, 4098 and 3846. The Base64 call passes a bare flag 2. Names like `helper`, `k`, `viewIns` and `v` say nothing about what they hold. There is also a leftover unused local in `onCreate`, and `defaultValue` is set in a separate static block. I want the class to read clearly, using named Android constants and descriptive names, with no change at all in runtime behaviour. That makes future edits to the fullscreen and player-layout code less error-prone.

Right now `applyFullscreen` checks `Build.VERSION.SDK_INT` against 28 and 30. It sets `layoutInDisplayCutoutMode` to 1. On older versions it applies system UI flags 4098 and window flags 1024, and at the end it always applies 3846. `createPlayerView` sets `params.gravity = 17`. `encodeBase64` passes 2 as the Base64 flag. None of these say what they mean, so anyone touching the immersive-mode logic has to look up the bit values first. The sibling activities are being tidied the same way, so this file should match.

The main rule is that every replacement must be bit-for-bit identical to the number it replaces. 17 is `Gravity.CENTER`. 28 and 30 are `Build.VERSION_CODES.P` and `R`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 1024 as a window flag is `FLAG_FULLSCREEN`. Base64 flag 2 is `NO_WRAP`. 4098 splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 3846 is the OR of `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN`, `IMMERSIVE` and `HIDE_NAVIGATION`: 256+1024+512+4+2048+2. I check that sum carefully, because a wrong decomposition would quietly change the immersive behaviour. It is tempting to "fix" the final call, for example by dropping IMMERSIVE in favour of IMMERSIVE_STICKY. I won't do that here. This is a readability pass, so the second `setSystemUiVisibility` call stays exactly as it is, even though it overrides the earlier one on older devices. The imports for `Gravity` and `WindowManager` have to come in with this.

For names, `helper` becomes `preferences`, because it holds a `SettingsStore`. That matches the rename going into Main2, which also holds a `SettingsStore`. `k` in the ad-rotation branch becomes `priority`, and `viewIns` becomes `playerView`. The `encodeBase64` parameter `v` becomes `value`. The local `styler` in `onCreate` only reads `ImageUtils.mainHandler` and is never used, so it goes. I need to confirm that reading that field has no side effect I would lose. It is a plain static field access, so probably none, but if class initialization of `ImageUtils` matters it still needs a look. `defaultValue` is a blank final assigned to 0 in a static block. An inline initializer is equivalent and simpler, and it lets the static block go.

`helper` is a public field, so renaming it can break callers elsewhere in the project. I still need to search for any `Players` instance access to `.helper` before settling on the rename. Listeners like `PlayerCardClickListener` receive `Players.this` and might reach into its fields. The `KeyResolver.resolve("")` calls and their return values stay untouched. I don't change any of the ad-rotation branching either, only the variable name.

Turning `defaultValue` into a constant initializer makes it a compile-time constant. Other classes that read it would then inline 0 at compile time rather than read the field. Since the value is still 0, the observable result is the same.

For testing there is little new behaviour to pin down, so the useful check is equivalence. A small unit test can assert that the composed flag expressions equal 4098 and 3846. It can also assert that `Gravity.CENTER` is 17 and `Base64.NO_WRAP` is 2. That way any later edit to those expressions is caught. A quick manual run on devices below and above API 30 should confirm that the status and navigation bars still hide and the player cards stay centred. An `encodeBase64` check on a known string confirms the output still has no line breaks.